In the office-expenses configuration screen, several names are left over from copied code. The table model is called as if it held accounts receivable, and the bean's setters take parameters named after clients. This misleads anyone reading or maintaining the screen. The names should describe office expenses and products, with the screen's behaviour unchanged. Sibling configuration screens need the same clean-up.

The class ConfiguracionesLemusGastosOficina builds its two-column table ("Gasto Oficina", "Cuenta") from a model field named dataModelCxC. CxC reads like accounts receivable, which has nothing to do with office expenses. That field is passed to tableGastosOficina.setModel when the data loads. In the inner bean, setIdProducto and setNombreProducto take parameters named idCliente and nombreCliente, although the fields they assign are idProducto and nombreProducto. The code works, but the names point a reader toward clients. The likely cause is that the class was cloned from a client screen and never renamed.

I'll rename the model field to dataModelGastosOficina and update its one use in setModel. I'll give both setter parameters the same name as the field they assign, so the existing this.idProducto and this.nombreProducto forms stay correct. A bare assignment would now self-assign, so the this. prefix must stay. These are private or field-level names, so callers are probably unaffected, though a quick search for dataModelCxC is worthwhile. ConfiguracionesGastosCajaAsotra and ConfiguracionesRetaceos get the same kind of rename. No behaviour test is needed: compiling the code and loading and editing a row should give the same result as before.